Switching users on the index bundle loses state. Each user already keeps a separate mutation queue, but every switch builds a fresh local documents view and keeps the previous user's index manager. Switching away and back can leave a user's pending writes missing from their view, and one index manager ends up shared across users. Each user should get back their own view and index manager when they return.

At present, setUser looks up the user's TargetStore in queuesByUser, creating and storing one if none exists, and makes it the mutationQueue. The one point that stays per-user is the queue. A brand-new DocumentOverlayView is built on every call and assigned to both localDocuments and documentsView, and indexRegistry is never touched. Any overlays the old view held are thrown away after a BOB-then-ALICE round trip, and the index manager from whoever ran first stays in place. That matches the test case: ALICE writes A2, switches to BOB, switches back, and should still read A2 through localDocuments.

The fix is to cache the view and the index manager per Credential, the same way the queue is cached. I'll add viewsByUser and indexesByUser maps and fill them with computeIfAbsent. I'll also move the queue lookup to computeIfAbsent so all three follow one pattern. The view lambda captures userQueue, so the first view for a user is built over that user's own queue. indexManagerStarted is still reset on every switch because the manager is not started yet. Tests should check that the pending write survives the round trip. A separate point in the other tests, that collected documents must leave the store's view, depends on persistence sharing the store's remoteDocuments. That is handled by the SqlitePersistence constructor, not here.